The native-ad load listener's static helpers use TTATAdapter members that the adapter apparently no longer provides: a `key` field and an `onNativeAdsLoaded` callback. The module should build again, and the listener should read the adapter's placement id and deliver loaded native ads through the adapter's current cache-load notification path.

Right now `getKey` casts the adapter and reads `key`, and `notifyNativeAdsLoaded` forwards the TT ad list and the `CustomNativeAd[]` to `TTATAdapter.onNativeAdsLoaded`. The sibling listeners refer to the same two things under different names: `unitId`, `adUnitId` and `slotId` for the placement, and `handleNativeAds`, `loadFeed` and `handleRenderedAds` for the load callback. These are probably all stale references to one adapter field and one static accessor. The adapter now appears to expose `placementId` and `accessNotifyCacheLoad`, and the sibling listeners are moving to those names. This listener should use the same two names rather than get a `key` alias added back to the adapter. That keeps a single source for the placement id.

The method signatures stay untouched, and so do the guard checks around each call. Only the member each call refers to changes. The argument types the accessor expects (adapter, `List`, `CustomNativeAd[]`) still need to be confirmed against its declaration. A test should confirm that the module compiles. It should also check that `getKey` returns the adapter's configured placement id, and that loaded native ads reach the adapter's cache notification.